When no one is logged in, the violation reminders fetched in the background by the timed reminder service never show up. The list in the license info screen's reminder tab stays empty. Logged-out users with a stored plate or user name should still see their reminders, each one telling them to deal with it ("请及时处理").

In the not-logged-in branch of InitIndexData, the code calls sp.getString(FinalVarible.WINC, "") and throws the result away, so the returned data stays empty. The reminder service stores only the Data part of the reply for logged-out users, under WarningInfoNoCheck. So I wrap that stored string back into a JSON object under FinalVarible.DATA and feed it to parse.parseAlertData. That reuses the existing parser instead of writing a second one for the bare payload. A bad JSON string is caught and leaves the list empty. While I'm in that file, I also put the per-item violation mapping in a try/catch, so one malformed entry (an odd WFSJ date, for instance) is skipped and the others are still listed.

For the test, I store a user name, run TimingRemindService, wait until WarningInfoNoCheck exists, then open LicenseInfor and switch its ViewPager to page 3. The infoList there should be non-empty, and its first row's text should contain "请及时处理".